Adapters can already get debug settings for interstitials and rewarded videos, but they have no matching way to get custom settings. Interstitial adapters should read custom settings from the local extras, and rewarded video adapters from the global mediation settings. Both should fall back to a default when nothing is supplied.

AdapterUtil already has a helper that returns debug settings. It reads them from the global rewarded-video mediation settings and falls back through Common.or to DebugSettings.DEFAULT, so callers never get null. Custom settings have nothing like it. Each adapter would have to dig the value out of localExtras, or out of MoPubRewardedVideoAdManager.VideoAdsMediationSettings, on its own and handle null itself. I'll add two helpers that follow the same pattern and are marked @NonNull. The interstitial one casts the "custom-settings" entry that Common.get returns from the local extras. The rewarded one reads settings.customSettings and guards against null settings. Both fall back to CustomSettings.DEFAULT.

Edge cases: localExtras may be null or lack the key. That depends on how Common.get handles a missing map, which still needs a look. A value of the wrong type under that key would throw a ClassCastException. Tests should check that an absent key gives DEFAULT, that a present value is returned, and that with no global mediation settings registered the rewarded helper also returns DEFAULT.